The aspect-ratio measuring helper that ILImageView uses has misleading names. Its holder's "width" and "height" fields actually carry packed Android measure specs, not pixel sizes, and the class and method names do not say what they do. This makes it easy to feed in or read back the wrong kind of value. The names should say plainly that they hold measure specs and apply an aspect ratio. Measuring behaviour must stay exactly the same.

Today onMeasure copies widthMeasureSpec and heightMeasureSpec into a reused AspectRatioMeasure.Spec. It passes that holder, with mAspectRatio, the layout params and the horizontal and vertical padding, to updateMeasureSpec, which rewrites it in place. It then hands the holder's width and height to super.onMeasure. Nothing here is wrong in behaviour. The trouble is the names. A field called width that holds a MeasureSpec int invites someone to store getWidth() or a dp size in it. "Spec" and "updateMeasureSpec" also hide that the call is where the aspect ratio is enforced. I'm renaming the holder, its fields and the entry point to say "measure specs" and "apply aspect ratio". I'm keeping the shape as it is: one mutable instance reused across passes and no new object per onMeasure. That matters in a hot measure path, and the existing comment already documents it.

This is a pure rename, so the helper's own definition has to change along with this view. Any other view that calls the helper probably needs the same edit, and I still need to search the project for users of the old names. A test should fix measured dimensions for a few spec and ratio combinations, including a zero ratio and padding. It should confirm they match what the old code produced.